When one status listener registered with DeviceHelper unregisters itself from inside an event callback, the other registered listeners should still receive that event and every later one, exactly as if nothing had happened. Today a listener cannot safely remove itself mid-event: the others can miss the event or dispatch can fail outright. The helper's cached online device list has the same weakness, because it can be read while it is replaced or changed. Screens that stop listening once they have seen what they need must not disturb other screens.

DeviceHelper keeps its status listeners in mListenerList, a plain ArrayList, and caches the online devices in mDeviceInfoList. That cache is whatever list queryDeviceInfoList returns, an empty ArrayList after a LinkException, or an ArrayList clone in queryOnlineDeviceList. Dispatch probably walks mListenerList while calling each listener. If a callback calls unregister, the list changes under the walk. With an iterator that throws ConcurrentModificationException. With an index loop the next listener shifts into the removed slot and is skipped. Either way the remaining listeners lose events through no fault of their own.

I could make dispatch copy the list into a fresh array before each event, or synchronize add, remove and dispatch. Copying per event spreads the fix across every dispatch site, and a lock held while calling out to listeners invites deadlock if a callback touches the helper again. Listeners are added and removed rarely and read on every event, so CopyOnWriteArrayList fits. Its iterators work on a snapshot, so a removal during dispatch changes only later dispatches. The same reasoning applies to mDeviceInfoList. I wrap every assignment in checkCacheOnlineList, the group check, registerStatusListener and queryOnlineDeviceList in a CopyOnWriteArrayList. That way the cache is never the SDK's own list object, and readers never see it half-changed. The field's declared type should probably stay List, so readers elsewhere need no change, but I still need to check any code that casts it or depends on it being an ArrayList. In queryOnlineDeviceList the copy constructor replaces the clone, and I reword the comment from clone to copy. The ArrayList cast on the SDK result and its comment stay as they are.

There are semantics to keep in mind. Because dispatch works on a snapshot, a listener that leaves during an event is not called for the rest of that event, but listeners after it in the snapshot still are. A listener added mid-event first hears the next event. The isEmpty check in registerStatusListener still decides whether the AIDL listener is registered, and isEmpty works the same on the new list type. The extra cost is one array copy per write, which is negligible for lists this small.

The test should register two listeners, one of which unregisters itself inside onOnlineDevices. It then drives the same online, offline, connect, update and disconnect sequence as reportsGroupScopedEvents and asserts that the other listener records the full event list. To avoid duplicating the anonymous listener, I pull it out into a reusable Recorder class that the new test can subclass. The test file also needs the LinkException import.